The helper that formats epoch milliseconds with a date pattern is called `TimeUtils.a`, and callers can't tell from that name what it does. Give it a descriptive name and update every call site, this adapter's release-date text included, so the date formatting reads clearly.

In `SubGameAdapter`'s bind code, each row's text is the item name, then an optional "上线" date built by `TimeUtils.a(online * 1000, "yyyy-MM-dd")` when `onlineDate` parses to a positive value, then the reserve count. `a` says nothing about what the helper does. The same cryptic naming is being cleaned up elsewhere: the package detail fragment uses `TimeUtils.a` for its activity window, and `GiftCodeDialog.a`/`b` become `showTao`/`showClaimed`. So this is a project-wide rename to `TimeUtils.format`, not a local wrapper. A wrapper would leave two names for one thing.

Behaviour must not change. It is the same call with the same seconds-to-millis conversion and pattern. The empty-`onlineDate` and zero cases still skip the date. I'll leave `listener.a` alone since it isn't part of this rename. The remaining `TimeUtils.a` callers probably need checking so the build still compiles. A test should pin down that a known timestamp renders the same "yyyy-MM-dd上线" text as before.